The on-screen remote control fragment decides which key each button sends using bare integers such as 23, 21, 183 or 3. Nobody reading the click handler can tell which Android key each number stands for without looking it up. That makes mismatches easy to miss, for example the back button sending what is actually the HOME key. The button-to-key mapping should read as named Android key codes, with exactly the same behaviour as today, so that future edits and reviews of the remote layout are straightforward.

Right now the onClick handler in ScreenButtonsFragment switches on the clicked view's id and assigns an int key for each remote button. Every value is a raw literal: 23 for OK, 19–22 for the arrows, 92/93 for page up/down, 85/89/90 for the media keys, 166/167 for channel, 24/25 for volume, 183–186 for the colour keys, and 3 for btn_back. The default branch logs a warning and uses 0. The key is then sent to the top web view further down. This assumes a top web view exists; a null result would throw there.

The need is readability. These numbers are Android KeyEvent codes, but nothing in the source says so. I want the mapping to be self-describing without changing what is sent. The simplest fix is to import android.view.KeyEvent and use its KEYCODE_ constants. These are compile-time constants whose values are these numbers: DPAD_CENTER, DPAD_LEFT/RIGHT/UP/DOWN, PAGE_UP/PAGE_DOWN, MEDIA_PLAY_PAUSE, MEDIA_FAST_FORWARD, MEDIA_REWIND, CHANNEL_UP/DOWN, VOLUME_UP/DOWN, PROG_RED/GREEN/YELLOW/BLUE, and UNKNOWN for 0. I could define my own constants in the fragment, but that would duplicate the framework's definitions and hide the link to Android key codes, so I'm not doing that. The same cleanup is happening in the aspect-ratio handling of the main menu listener, which moves to named VideoModule constants. Doing this one the same way keeps the code consistent.

One mapping stands out. btn_back sends 3, which is KEYCODE_HOME and not KEYCODE_BACK. I'm keeping the value as it is, because this is meant to be a pure rename. Writing KEYCODE_HOME makes that choice visible, so whoever owns the remote behaviour can decide separately whether it is intended. The default branch keeps sending 0, now spelled KEYCODE_UNKNOWN, so unknown buttons behave as before.

Nothing else should need to change. Whatever receives the key downstream sees identical integers. I should check each constant's value against the old literal: MEDIA_FAST_FORWARD is 90, MEDIA_REWIND is 89, and the PROG_ colours are 183–186. I'll also check that the project's minimum API level defines every constant I use; the CHANNEL_ and PROG_ ones came later than the DPAD codes. Because these are static final ints, they compile inline.

A useful test would simulate clicks on each button id and assert the key delivered to the web view equals the expected KeyEvent code. It should cover btn_back yielding KEYCODE_HOME and an unrecognised view yielding KEYCODE_UNKNOWN. That pins down that behaviour is unchanged and guards the mapping against future edits.